The filter holders for gender, color and material each track "toggles already built" in their own way. Gender reuses its `expanded` field, color uses `bindStatus`, and they read their lists under different names. The text colour helper is also called by an old name. The holders should share one consistent flag and naming for this, so that first-expand building and reuse behave the same in every filter. This makes the holders easier to follow and less likely to drift apart.

Right now GenderFilterHolder, on a header click, builds its toggles only when the chevron is selected and `item.expanded` is false. It then sets `expanded` to true, clears `fblFilter` and `toggleBindings`, and iterates `item.values`. Reusing `expanded` as a "built once" marker is confusing, because the name suggests view state, while the comment says it stays true so later opens reuse the views. ColorFilterHolder has the same pattern under `bindStatus`. The model now gives the gender, color and material items a common `isLoadComplete` flag that defaults to false, so I'm switching the gender holder to it. I'm also reading the list through `genderList`, probably the model's current name for it; I'll confirm that against the model. The `setTextColorRes` calls become `applyTextColor`, the helper's name used in the material holder too.

Behaviour should stay the same. The first expand builds the toggles once, and later expands skip the rebuild. The clear before adding still guards against doubled views and bindings. One edge case: `isLoadComplete` lives on the model, so a recycled holder bound to an already-loaded item won't rebuild on click. I need to check how the gender holder handles rebinding in that state. A test should pin down that repeated expand and collapse leaves exactly one toggle per gender value, with the correct one selected.